Transmitters report print-job monitoring events under several overlapping names (transmit result, job sent, print result, job result) and sleep through several near-identical helpers. Dashboards cannot tell cleanly whether data reached the printer or whether the printer confirmed the job. Each transmitter should report exactly two kinds of event, transfer and printer feedback, and share one quiet-sleep helper.

AsyncTransmitter reports through reportTransmitResult in two places. One is the catch block of onTransmit, which reports false and sets jobStatus to FAULT so the wait loop exits at once. The other comes after the wait loop, where it reports JobStatus.DONE == jobStatus. The loop sleeps with CommonUtils.quietSleep2 for getTransmitJobInterval(). Sibling transmitters use reportJobSent, reportJobResult or reportPrintResult for similar moments, so the monitor sees one concept under several names. I am folding the sent and transmit calls into a single transfer report and the print and job result calls into a single feedback report.

Here both calls were transmit results, so both become transfer reports with the same arguments and the same success condition. Reclassifying this class by meaning is tempting. But SunmiTransmitter, which extends it, reports feedback itself, and changing the event kind here would alter what the monitor counts.

Moving from quietSleep2 to quietSleep needs a check that both helpers treat interruption the same way, since the loop relies on the sleep returning quietly. Every other caller has to change with this. A test with a stub reporter should confirm that only DONE reports success on the transfer channel and that an exception reports failure.